Event reporting in the launcher goes through several differently named reporter classes spread across multiple packages. Callers, including the share screen's save and share buttons, use whichever one they happen to import. All event reporting should go through one statistics reporter, so that events are submitted consistently and new code has one obvious entry point.

In LauncherShareActivity, the save button and the share button each show the progress dialog and start a background task. Each then submits an event id, 1040502 or 1040503, through AnalyticsReporter.submitEvent. Other screens in the project import StatisticsReporter from several packages. So the same job has more than one class and more than one package behind it. I am consolidating on StatisticsReporter in the analytics package.

In this file, only the import and the two submitEvent calls change. The event ids stay the same, and so does the order of dialog, task and report. The other callers need the same treatment: AdvancedSettingsActivity calls report, and many files import StatisticsReporter from the old statistics, stats and stat packages. It still needs checking that the consolidated class offers both submitEvent and report with the same parameters, and that nothing else in the project still refers to the old classes. A test should confirm that each button still submits its own id once per click.